Screens that report a failed server response (a non-zero result code) each turn it into a user-facing message through a different helper. This one uses ErrorMessageUtil, while others use ResponseMessageUtil, ResponseErrorHelper or ErrorMessageHelper. Error-message handling should go through one shared entry point in the api2 package, so that every screen words server errors the same way and the duplicate helpers can be dropped.

Today, when the captcha request comes back with a result code other than 0, onCaptchaResponse in PhoneLoginActivity opens an AlertDialogHelper dialog whose text comes from ErrorMessageUtil.getMessage(entity). Other screens do the same job with their own helpers: CaptchaInputActivity uses ResponseMessageUtil from the older api package, PersonalInfoEditActivity imports ResponseErrorHelper, and SystemMessageActivity uses ErrorMessageHelper. The wording a user sees can therefore vary from screen to screen, and each helper is one more thing to keep in sync. I am putting a static getErrorMessage(ResponseEntity) on ApiException and sending every screen through it. The exception type is the natural owner of "what went wrong with this response", and the observers in api2 probably already work with it. Giving each screen its own wrapper would only repeat the current spread.

In this file the swap is small. I change the import, replace the call in the else branch, and update the comment so it names the new method. The success path stays as it is: it still saves userPhoneNumber, starts the captcha screen with isPhoneLogin, and shows the toast. The same swap has to happen in the other screens. Where the old helpers had other dialog method names, those call sites move to createDialog with onPositiveClick/onNegativeClick. A test should check that getErrorMessage gives the message the old helper gave for a non-zero entity, including when the server message is missing.